The matter entity class still calls Kotlin library and model APIs by helper names that are unclear and brittle, such as `Duration.d`, `Duration.C`, `Duration.o`, `split$default` and `joinToString$default`. It also calls model accessors whose names have since changed, so it no longer lines up with the renamed ID, status, route-condition and DAO APIs around it. Java callers also need a plain way to get the target-date format, convert a store model, and get a sort comparator, without going through the companion. The working-time round trip ("HH:MM" text to Duration and back) and the route-line joining must behave exactly as they do now.

Today `parseWorkingTime` splits `workingTime` on ":" with `StringsKt.split$default` and a mask argument. When there are exactly two numeric parts, it builds the Duration by chaining `Duration.d`, `Duration.C` and `DurationKt.toDuration` with HOURS and MINUTES. The reverse path in the companion reads the raw long with `G()` and takes hours and minutes through `Duration.o` and `Duration.r`. It also calls `Duration.t` and `Duration.s` and throws their results away. None of these names say what they do. They also tie this Java class to Kotlin's internal calling shapes, which break easily when the library changes.

For building the duration, I'd rather add a small Kotlin file with a JVM name of `MatterDurations`. It exposes `workingTimeOf(hours, minutes)` as `hours.hours + minutes.minutes`, returned as a nullable Duration so Java gets a boxed object. I'll do the same on the way back with `DurationParts.hoursOf` and `minutesOf`. The unused seconds and nanoseconds reads go away. I could spell out the mask-style calls with explicit arguments for those too. But the Duration members are value-class methods that Java can't name cleanly at all, so a Kotlin-side helper is the only readable option. For `split` and `joinToString` I pass the defaults explicitly instead: ignoreCase false and limit 0 for split; empty prefix and postfix, limit -1, truncation "..." and a null transform for the join. As far as I can tell, those match what the mask values chose before, so the comma-joined `routeLineInfoList` should not change.

The class also has to follow renames made elsewhere. `MatterId.wrapValue` becomes `MatterId.identity`. `TelvaNiaId.fromRaw` and `Companion.getDefault` become `constructorImpl` and `getDefaultValue`. The route condition getters become `getConsidersTraffic` and `getConsidersSmartIc`. The visit id now comes from `matter.getValue()`. That last one needs a look, because a getter named `getValue` returning the visit id is unusual and I want to be sure it isn't some other wrapped field. The DAOs around this class are being retyped and renamed too, for example `insertAll(List<MatterEntity>)` and `loadById`, so any callers of the old names elsewhere still need updating.

For Java callers I'm adding `TARGET_DATE_FORMATTER`, an alias of `COMPACT_DATE_FORMATTER` with a `targetDateFormatter()` accessor, and a static `fromStoreModel` that forwards to the companion. I'm also adding `COMPARATOR`, taken from `Companion.getSortComparator()`, and `getTargetDateKey` as another name for `getTargetDate`. Static initialization order matters here. `COMPACT_DATE_FORMATTER` has to be declared above the alias or javac will reject the forward reference. The `Companion` field has to be declared before `COMPARATOR`, or javac will reject the forward reference. I need to check where `Companion` sits among the static fields.

Edge cases stay as they are. A null `workingTime` or one without exactly two valid parts still yields null. A missing status still falls back to the default. A null merge id still means a self-reference. Hours above 99 still print wider and still parse. The format used for writing must stay zero-padded "HH:MM", because `parseWorkingTime` accepts only that shape.

Tests should pin the round trip. "01:30" should parse to 90 minutes and format back to "01:30", and a value over 99 hours should survive too. Malformed input such as "1:2:3" or "ab:cd" should give null. The route-line join should produce "a,b,c" for three ids, and null when there is no key or no list. Traffic and smart-IC should be written as "true" or "false". Loading the class should work, with `COMPARATOR` and `TARGET_DATE_FORMATTER` both non-null.